The app has no in-app way to get a subscriber in: a number cannot be sent a one-time code, cannot have that code checked, and cannot register, log in with a password, or reset a forgotten one. The client needs to reach the service's authentication endpoints so these sign-up, login and recovery flows can be built. Until then, the app only works for sessions it already holds.

Today the RestApi interface covers things like refreshing tokens, posting the OneSignal id, sub-accounts, spin counts and the FAQ list. Nothing talks to the service's auth routes. I'm adding five calls under auth: one sends a code to a number, one verifies it, and then register, login and reset-password. The verify call is the hinge of the flow. It returns a verification token, and registration or a reset for that number then presents it, so both of those take a single password request with msisdn, password and verification token. For result types, generate and reset only need the service's message, so ResultDTO fits. Register and login answer with an access/refresh token pair, and ChangePasswordDTO already carries authenticationToken and refreshToken. I'm reusing it rather than adding a near-identical DTO, so one sign-in helper can store either response.

Edge cases sit mostly in the use cases. A verify response without a token has to fail with the service's resultText. Missing tokens fall back to empty strings. A reset revokes that number's tokens, so a local session for the same msisdn gets invalidated. How a wrong-password refusal on login reaches the caller, as an HTTP error or as a body, still needs a look at the error mapping. The request classes, VerifyOTPDTO, the use cases and view models also have to exist. Tests should pin down each route's path and body, the token-pair mapping, and the error when the verification token is missing.